On the bind-email screen (and likewise on registration), tapping "send verification code" twice quickly, before the countdown's first tick, sends a second SMS code. Also, a countdown still running when the screen closes keeps firing. Repeated taps should send only one code, and leaving the screen should stop the countdown.

Right now, when et_username holds a number that passes RegexUtils.checkMobile, the click handler posts message 1 to handler with a 1000 ms delay and goes on to request the code. Nothing stops tv_send_verify_code from taking another tap during that first second, so a second request goes out. The handler's message 1 probably disables the text and runs the countdown, but that happens only on the first tick. I'll disable tv_send_verify_code at once, in the checkMobile branch, before posting the message. That way the UI state changes the moment the request goes out, without changing the tick timing. Re-enabling still has to come from the existing countdown end, which I should check. An invalid number leaves the text enabled.

In onDestroy, only the SMSSDK handlers are unregistered. The delayed messages stay queued and keep the activity reachable. Calling handler.removeCallbacksAndMessages(null) clears them. RegisterActivity needs the same two fixes. A test should check that two taps within a second send one request and that no tick runs after onDestroy.